The binding classes still refer to the shape-of-view CircleView under its old com.github.florent37 package. The library dependency now provides the class under io.github.florent37, so every binding that imports or declares CircleView no longer resolves it, and the app does not compile. The bindings should reference the class at its current location. The view layout and the positional order of the constructor arguments must stay exactly as they are. No binding should keep a stale reference.

CircleGridBinding declares five public final fields, circle1 through circle5, with the fully qualified type com.github.florent37.shapeofview.shapes.CircleView. Its constructor takes five parameters of that same type, placed after _localFieldCount and before the run of CustomTextView titles. The file also imports CircleView from that package. The class and constructor comments warn that subclasses pass views positionally and that a shifted view still compiles and lands in the wrong field. The library now publishes CircleView under io.github.florent37.shapeofview.shapes, so both the import and the fully qualified names break.

My fix is a straight package rename: the import, the five field types and the five constructor parameters. I keep the fully qualified form in the declarations instead of switching to the simple name, even though the import makes that possible, so that only the package prefix changes. Names, order and arity stay the same, which keeps the positional contract with subclasses intact. Inside this class I am reordering or renaming nothing.

The same rename is needed in every other binding that touches CircleView. Most of them have only the import. LoaderCardBaseBinding, ProfileFieldsBaseBinding and CardsBaseBinding spell the type out in their constructor parameters. BusinessCardBinding extends CircleGridBinding and also needs setVariable and onFieldChange overrides. Layout XML that names the view by its fully qualified tag probably needs the same package update, and I still have to check that. I also need to confirm that the dependency coordinate in the build file points at the io.github artifact. Afterwards I'll grep for any remaining com.github.florent37 references. A check should confirm that a full build compiles all the bindings, and that a subclass like BusinessCardBinding still inflates with each circle view landing in its intended field.